Logging calls across the app use single-letter Timber methods whose level is unclear, so messages land at the wrong or an unreadable level. The "Create download list" and "Create progress list" traces here should log as ordinary debug messages, consistent with the rest.

In this model creator, building the list calls Timber.a with "Create download list" when mode is 0, or with "Create progress list" when mode is 1 and a statusManager exists. The method name says nothing about severity. These are plain traces of which branch runs, so Timber.d is the right level. The same unclear names appear elsewhere: a, f, g and j are used where debug, error-with-throwable, info and warn are meant. In some classes Timber.d currently carries error messages, such as "Error creating waypoint" and "Error binding to view".

Because of that, I can't just rename a to d everywhere. The existing error-level d calls must become e in the same sweep, or they will quietly drop to debug. I should fix those first, then move the a calls, and check the files not covered here for leftover odd names. A test could plant a Timber tree and assert that building the list in mode 0 logs "Create download list" at DEBUG priority.